The budget control error-states screen's analytics calls no longer match the analytics use case's sendAnalyticsEvent signature, so screen views and "got it" taps aren't reported correctly. Update them to the current parameter names so tracking keeps working and the module builds.

BudgetControlErrorStatesViewModel tracks two events. trackScreen sends BudgetControlEvents.SCREEN with a page_name. trackGotItClicked sends BudgetControlEvents.TAP with page_name and the OKAY button name. Both pass named arguments `event` and `data`, which no longer line up with the parameter names sendAnalyticsEvent expects. The fix is to rename the arguments to `events` and `properties`. The event constants and the property maps, built from getPageName, stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the event and the map.

The same rename applies across the other budget control view models. Some of them already pass `properties` and only need `events`. BudgetControlPauseAndWithdrawViewModel uses `eventName` and only changes `data` to `properties`. That suggests it calls a different overload or use case, which I still need to check. Compiling the module is the main check. A test should verify that the analytics use case receives SCREEN and TAP with the expected page_name and button_name values for each error type.